The login accessors `LoginManager.getToken2()` and `getUid2()` carry an unclear "2" suffix. Callers ask for "the token" or "the uid", and there is no first variant. Give them plain names so game requests, JS bridges and parameter builders read naturally. Runtime behaviour must not change.

Today `GameDataRequest` builds its `common` JSON block in two places and fills `"token"` from `LoginManager.getInstance().getToken2()`. This accessor returns the in-memory user's token and otherwise falls back to the cache. `getUid2()` works the same way for the uid, returning 0 when neither the in-memory user nor the cache has one. Nothing in the names says why they end in 2. Renaming them to `getToken()` and `getUid()` in `LoginManager` is a pure rename. The bodies stay the same, and so does `isLoggedIn()`, which only switches to the new names. Before keeping those names I still need to check that `LoginManager` has no existing `getToken()` or `getUid()` overload that would clash.

Every caller has to move in the same change or the build breaks. That covers both blocks in `GameDataRequest`, `BaseGameJs.getUserInfo`, `GameTokenManager`, both builders in `CommonParamBuilder`, and `AppConfigUtils.getUid()`, which delegates to the uid accessor. The same sweep can give `AppConfigUtils` readable type names, `CmGameAppInfo` and `HostImageLoader`. `LoginManagerTest` should keep asserting that after login `getUid()` is 7 and `getToken()` is "tok7b". That confirms the renamed accessors return the same values as before.